The image-sticker class is called ImageSticker2. The name says nothing about what the class is, and the "2" suffix makes readers go looking for a first version that they will not find. Every place that builds, checks or saves image stickers uses this name, including the editor fragment, the load and creation callbacks and the update task. The class should have a clear, descriptive name that says it is a sticker backed by a drawable, and every use and doc comment should follow. Behaviour must stay exactly the same, including saving, Pro-feature detection, adding, replacing and restoring.

In the editor fragment, ImageSticker2 appears in four places. It is the instanceof check that routes a sticker to stickerView2.toImageStickerData and into templateJson's sticker list. It is the instanceof branch that flags Filter, Blur and Blend as Pro items. It is the constructor used when a picked bitmap becomes a new sticker with a url and a stickerType of 2 for QR codes and 1 otherwise. And it is the fallback constructor used when replacing a sticker that is not a DrawableLayer. The callbacks and StickerUpdateTask rely on the same type for instanceof checks, field types, constructor parameters and doc comments. Nothing is broken. The name is simply unclear, and DrawableSticker states what the class is.

I'm treating this as a rename only. A type alias or a thin subclass would leave two names in use, and the instanceof checks would then depend on which name a caller happened to construct. That could quietly drop stickers from the save path or the Pro check. One name everywhere avoids that risk. Every instanceof has to move together. If toImageStickerData's caller or the Pro-item branch misses one, a sticker still gets created but is never serialised or flagged. The three constructor forms must keep their signatures: one taking a drawable alone, one taking a drawable with width and height, and one taking a bitmap with width and height. StickerUpdateTask's sourceBitmap and the opacity carried over in StickerCreationCallback must also stay unchanged. A few comments become "an DrawableSticker" after a blind replace, which is harmless grammar but worth fixing.

Files not touched here probably still reference the old name, such as MM_StickerView's addSticker and toImageStickerData, the class file itself, and any serialisation keyed on class names. A full project search should clear those. For tests, I'd pin three things: a bitmap sticker still saves into getStickerJson, its filter or blur still marks Pro items, and replacing a non-layer sticker keeps its id and sets its url from the new path.